The cloud sync dialog still calls into the old notification dispatcher and the old cell-sync request class. The rest of the notification code has moved to one shared notification cache. The upload step has a new name as well. This dialog should use the same notification store and upload handler as the other install dialogs, so that notifications stay consistent after a successful sync.

When the sync succeeds, CloudSyncDialog shows the success alert. It then calls NotiDispatcher.getInstance().refresh() and send(12, 0, null). When the server answers "T" in buffers[0], it builds a CellSyncReq with cellVersion and sysVersion and connects. The theme and emoji dialogs are moving to NotificationCache; the theme dialog uses ensureLoaded() and then cancelMatching(type, id, key). I want this dialog to follow the same pattern: ensureLoaded() followed by cancelMatching(12, 0, null) in place of the dispatcher pair. That way every dialog reads and clears the same cache, and no second singleton keeps its own state. A null key already appears in the theme dialog's call. I still need to check that cancelMatching treats a null key as "match on type and id" and does not throw.

The upload side keeps the constructor shape (this, cellVersion, sysVersion) and the connect() call. Only the class changes, to CacheUploadHandler, and it is still stored in linkHandler. The callback codes this dialog handles should stay the same, but that needs confirming against the handler. A test should check two things. First, after a successful sync, a type-12 notification is gone from NotificationCache. Second, a "T" reply starts exactly one upload connection.